The device info screen and its sibling device-add screens import their option picker, screen-size helper and toast helper from a shared common library. The app is dropping that dependency, so these screens must use equivalent picker and utility classes kept inside the app's own packages. The room-type and floor pickers should look and behave exactly as now: a bottom-anchored, full-width dialog whose selection fills in the room type or floor label. The goal is that the app builds without the common library and users notice no change.

Right now `DevInfoActivity` holds two `PickerView<String>` fields, `layoutPickView` and `roomPickView`, both built with `PickerBuilder` and an `OnOptionSelectListener`. In `intiRoomTypePick` and `intiLayoutPick` each builder is configured with `isDialog(true)` and then `build()`, and gets its list through `setPicker`. Then it is given `FrameLayout.LayoutParams` sized to `ScreenUtil.getScreenWidth(...)`, `WRAP_CONTENT`, `Gravity.BOTTOM` and zero left and right margins. The selection callback reads `options1` as an index into `roomTypeList` or `layoutList` and stores the label, for example a floor string such as "12楼", in `roomType` or `layoutType`, which start as "1室0厅" and "1楼". Toasts go through `app.common.widget.ToastUtil`.

None of that logic is the problem. The problem is where the types come from, the `app.common` packages, which are being removed. The project carries its own picker under `com.brisario.smartapartment.page.view.timer`, with `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Its helpers live under `com.brisario.smartapartment.utils`: `ScreenUtils` and a `ToastUtil` with the same simple name. So the fix is to point the imports, field types, builder and listener names, and the screen-width call at those. The body of the activity stays as it is. I could add a thin adapter that keeps the old names alive, but that keeps a second naming scheme around for no gain. Repointing directly is smaller and matches what the other screens need.

The risk is the API surface, not the logic. The in-project builder must take the same constructor arguments, `(Context, listener)`. It must also provide `isDialog` and `build`. The view must be generic over `String` and expose `setPicker(List)` and `getDialogContainerLayout()`. The listener's `onOptionsSelect(int, int, int, View)` must keep the same signature, or the anonymous classes won't compile. `ScreenUtils.getScreenWidth` must accept an activity context, and the in-project `ToastUtil` should offer the same `showToast` call, which I still need to confirm. Builder calls between the listener and `isDialog` probably exist too, and they need checking against the new builder.

The same swap is needed in `DevAddActivity` and `InsuallAddActivity`. Those files also switch `WaveLoadingView` to the `page.view` package, where `stopLoading()` becomes `stop()`, and replace `DateUtils` with `TimeUtils`. In `UserChangePassWordActivity`, `AppPrefs` becomes `PreferencesUtils` and `CryptoUtil` becomes `EncryUtil`. The other files that still import `app.common` need the same treatment before the dependency can be removed from the build.

For verification, the main check is that the module compiles with the common library gone. On device, each picker should open as a full-width dialog pinned to the bottom with no side margins, and choosing an entry should set `roomType` or `layoutType` to the label at that index. I should also confirm that the toasts on this screen still appear.